The settings list adapter delegate does not build against the rest of the project. It refers to settings-model fields named `key` and `label`, but the model calls them `type` and `lable`. Its null-argument guards call an `Intrinsics` helper that this code cannot use. The settings rows need to compile again, show each model's label, and compare contents by the model's type. A null argument must still fail with an error that names the parameter. The sibling font adapters and the diff callback are moving to the same readable Kotlin intrinsics, and this delegate should match them.

Right now `SettingsItemAdapterDelegate` guards the constructor, both diff methods, bind and `createViewHolder` with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. That helper is not callable from here, so every guard breaks the build. The content comparison reads `oldDisplay.key` and `newDisplay.key`, and the bind step sets the text from `model.label`. Neither field name matches what `SettingsModel` declares. The model uses `type`, and its label field is spelled `lable`. I am not renaming the model's fields, because other code probably reads them under those names. The delegate should follow the model.

For the guards I am using `Intrinsics.checkParameterIsNotNull(null, name)`. `FontItemAdapterDelegate` and `ItemDiffCallback` are adopting the same form, so all the binders share one pattern. Passing null means the call always throws an error that names the parameter. The `throw null` after it stays as well. It is never reached at run time, but it tells the compiler the branch ends there. A bare `Objects.requireNonNull` or a hand-written exception would also work. I am keeping the Kotlin helper anyway, so the message format and exception type stay the same across the delegates.

Switching the content comparison to `type` has a consequence. Two models with the same type but different labels will count as unchanged, so a label edit alone may not rebind a row. The comment above that return still talks about matching on key. Its wording needs a look so it describes the field actually compared. The item-identity method is not touched here, and I should check that it agrees with this rule.

The other null checks behave as they read. `oldItem` is tested directly rather than through its cast, while `newItem` is tested through its cast, and casting null is harmless, so both still catch null. In bind, the text is only set when `findViewById(ViewIds.tv_settingss)` returns a view, so a layout without that id quietly skips it.

A test should pin down four things:
- Each public entry point rejects a null argument with the right parameter name.
- Contents compare equal exactly when the two models share a `type`.
- Binding puts `lable` into the text view.
- The click listener set on each bind is tied to the current model.